If a user submits an email on the forgot-password screen and then switches to another app before the shop answers, the reply comes back while the app is in the background. The success toast appears, but the forgot-password screen does not close. When the user returns, they are still on that screen even though the reset mail has already been sent. The screen should close once the user comes back, so they land where they would have been after a foreground success. Separately, the submit control in the layout is now a circular image, not a plain button, and the screen must work with it.

Today the FogotPasswordFragment's async task handles a result of 1 in its post-execute step. It dismisses the progress dialog, hides the keyboard, toasts the service message, and calls fragmentManager.popBackStack() right away. That works when the fragment is in the foreground. But if the activity has been paused, stopped and has saved its instance state, the pop does not go through and the screen stays put. The likely reason is that the fragment manager refuses or drops transactions after state is saved. Either way, the user comes back to a screen that should already be gone.

I considered using a state-loss-tolerant commit, but popBackStack has no such variant to reach for here. I could also move the pop into the activity, but that pushes fragment-specific logic outward. The simplest fix stays inside the fragment. If isResumed() is true at result time, pop immediately as before. Otherwise set a popOnResume boolean, and in an overridden onResume call super and then pop if the flag is set. I don't reset the flag after popping, because the fragment leaves the back stack at that point and shouldn't resume again. If the fragment were somehow re-added, a reset would matter, but I'd call that a probable non-issue. The flag isn't saved across process death. If the process dies, the screen simply reappears, which is acceptable. The toast and keyboard hiding still run immediately. Only the pop is deferred.

The submit control in the layout is now a CircleImageView from de.hdodenhof, so the field type and the cast in onActivityCreated need to change, and the Button import goes away. The click listener and the onClick comparison against btnSubmit work unchanged, since both only need a View. I'll also update the success-path comment so it explains the deferred pop.

The test should add the fragment to MainActivity, type an email, and click submit. Then it should pause, stop and save state, wait until the progress dialog is gone, and assert that FogotPasswordFragment is still on top. After restart, start and resume, the home fragment should be on top and the reset mail should have been recorded. The existing dialog-based forgot-password test should also check the recorded mail.